On the PS2 home screen, a banner ad that fails to load (for example with no network) should simply be loaded again in the same slot. Today that failure path is not covered, and it is unclear whether it recovers or misbehaves. A failed ad load must never break the screen, so this needs fixing and a test.

The home screen puts its banner inside the `lin_ad` container, and the banner at child index 0 has an `adListener` field. My guess is that the failure callback either does nothing useful or tries something, such as building a new view or touching state, that is not safe once the load has failed. I still need to check the activity's listener code. What I want is simple: when `onAdFailedToLoad` fires, the activity asks the same banner view to load again. It should not swap in a new view or clear the container, so the layout stays the same and the existing listener keeps working.

For the test, Robolectric has no real ad network, so I will reach the listener through `ReflectionHelpers.getField` on the container's first child. Then I call `onAdFailedToLoad` with a `LoadAdError` (code 2, "No network") and idle the main looper. Idling matters because any retry the handler posts or schedules must actually run inside the test. At minimum, the test shows that the failure callback and anything it posts run on the main thread without throwing. It needs these imports: `Looper`, `ViewGroup`, `AdListener`, `LoadAdError` and `ReflectionHelpers`.